FragmentDepositInvoiceBinding's inflate overloads call DataBindingUtil.g() and ViewDataBinding.J(...). These names are unclear and probably do not match the data binding library's API. Inflating the deposit invoice fragment should go through the library's standard default component and inflate entry point.

Today the three-argument inflate fills in the component with DataBindingUtil.g(). The deprecated four-argument overload then calls ViewDataBinding.J with the fragment_deposit_invoice layout id and casts the result. I can't tell what g or J stand for, and they probably don't resolve against androidx data binding. That makes the class fragile or uncompilable. I'll use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead. The arguments, the layout id and the cast to FragmentDepositInvoiceBinding stay as they are, so the behaviour should be the same. I'm mapping onto the library's documented calls rather than adding a local helper, because the sibling bindings (ListItemPickerLeftCheckBinding, FilterBottomSheetBinding) are being changed the same way.

Other generated bindings still using g or J need the same treatment, so I still need to search for them. A test should inflate through the three-argument form and check two things: the returned object is a FragmentDepositInvoiceBinding, and its root comes from fragment_deposit_invoice, both with and without attachToRoot.